Across the activity package, calls to setVisibility pass raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Comments exist in some places only to translate them. The calls should state their intent by name, with behaviour unchanged.

In BookListTask the shelf-populating code calls setVisibility(0) in two places: on bookOver.loadingView when shelfBooks is non-empty, and on each row container after its tag and click listener are set. The literal 0 is View.VISIBLE, so this already behaves correctly, but it reads as a magic number. Sibling classes have the same problem and explain the numbers in comments ("Visibility 0 is View.VISIBLE, 8 is View.GONE"). I want to replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Most files also need an android.view.View import. This file has none yet and only imports ViewGroup and TextView.

The values are identical, so runtime behaviour does not change. The null-or-empty guard still leaves the rows and loadingView as they were. The same substitution applies in ChapterListPopulator, the two text watchers, SearchResultAdapter, HideFloatingTextRunnable and BookCoverHideDownloadHandler. Comments that only decoded the numbers can then go. I should be careful not to touch unrelated literal 0s, such as setBackgroundResource arguments, and scroll-state comparisons. No new test is strictly needed. Existing UI checks that rows and the loading view end up visible should keep passing.